The list screens keep the tapped row index in a field called `x`, and similar screens use other unclear names such as `position_VedioList`. A reader cannot tell from the name what the value holds or that it is passed to the detail screen as "pos". The field should have a clear, self-describing name so the tap-handling code reads plainly, and the same concept should be named the same way across screens.

In this list activity, the `x` field is set in the RecyclerView touch listener from `getChildAdapterPosition` once the gesture detector confirms a tap. A row whose value gives `x % 5 == 0` is a placeholder from the padding loops and is ignored. For the other rows, the value ends up in the intent extra "pos" for DetailActivity, and the comment there already explains that it is a padded adapter position that also indexes `Constants.list`. The single-letter name hides all of that. I will rename it `tappedPosition`, the same name the sibling list activities and the related-video screens are being given, so one concept has one name everywhere.

This is a pure rename. The modulo check, the "pos" extra key and the navigation flow stay exactly as they are, and only the comment that names the field needs updating. No test is required beyond confirming that the build compiles. The existing behaviour is worth a quick manual check: tapping a placeholder row still does nothing, and tapping a real row still opens the detail screen at the same index.